On the my-agent list screen, when loading a further page fails, either through a network error or because the server reports failure, the load-more spinner can stay visible. The page counter has also already moved forward, so the failed page gets skipped. A failed page load should leave the list ready to retry that same page.

In MyAgentActivity, the error callback for the list request calls dismiss(), setRefresh(false) and loadError(mRv, throwable), but never clears the load-more state. After a failed scroll-to-load, the footer stays in its loading state. In the other branch, where rbResponse reports failure, the code only toasts rbResponse.msg. The counter pageNo was probably incremented before the request went out, so either failure leaves it pointing past the page that was never loaded. The next load-more then asks for the page after it.

My fix is to call setLoadingMore(false) in the throwable handler, and to decrement pageNo in both failure paths, but only when it is greater than 1. A failed first page or a refresh should not push the counter below its starting value. I still need to check where pageNo is incremented, to confirm that rolling back in the failure paths matches it. A test should fail page 2 once, retry, and assert that page 2 is requested again and the loading footer is cleared.